Charged copper armour currently hands out the effects of other copper pieces it has nothing to do with. One charged piece is enough to give the effects of every copper piece the player is wearing, including uncharged ones. It also seems that the effects can come from a charged stack that is not the piece actually worn in that slot. Each piece's effect should depend on that exact piece being worn in its own slot and being charged. The full-set bonus should follow the boots in the same way. The behaviour has to match across every loader build of the mod.

Right now, once the early return has passed (probably the charge check), the tick handler calls helmet, chestplate, leggings and boots with only the level and the entity. Each of these only asks whether its slot holds the matching copper item, using m_6844_ and then m_150930_. None of them looks at the stack that is ticking. So a charged helmet also fires the chestplate, leggings and boots checks. Any uncharged copper piece worn beside it passes its slot test and grants its effect: regeneration from the chestplate, fire resistance at amplifier 1 from the leggings, and whatever the boots apply. That explains why an uncharged set with one charged piece behaves like a charged set. I also cannot tell from these lines whether the ticking stack itself has to be worn at all for the effects to apply.

I will pass the ticking stack into each check and require both of these: the slot holds that very instance (reference comparison with !=), and the stack is the right item. I prefer identity to value equality. Two copper helmets that compare equal but sit in different places, such as one worn and one in the inventory, must not both count. I am keeping the four-call structure and not dispatching on the armour's own slot. That leaves the handler shape and the effect durations untouched, and each check now plainly filters itself. A side effect is that the full-set bonus sits inside boots and is now only reached when the charged stack is the boots. I need to make that explicit in the test. The comments that describe the old cross-granting have to be rewritten. The same fix has to go into the other loader copies of this class.

The test helper should take the slot to charge instead of a helmet flag, and build the set piece by piece. It should pin down several cases. A charged helmet alone gives night vision and no boots effect. A full uncharged set gives nothing. Charged boots with the full set give the bonus amplifiers. A charged helmet worn with uncharged other pieces does not grant the chestplate or leggings effects.